When a new address is filled in from a location and some region name has no exact match, the province, city and district codes keep stale values from an earlier choice, and these wrong codes get submitted. Picking a region whose entry lacks a code can also crash the screen. Unmatched levels should be left empty instead.

Right now compareAddressCode walks the app's region tree with exact label matches and assigns province, city and district as it goes, returning at the first full match. When a level doesn't match, nothing is written to that field or the ones below it, so they keep whatever they held before. That might be the result of an earlier picker choice. Because these codes are what gets submitted, not the visible text, a partial match can send an address whose lower levels point to a different place. The simplest fix is to clear all three fields at the start of the function. Then any level that isn't reached stays empty, and the doc comment should say so. I considered clearing fields inside each mismatch branch, but that scatters the logic and it's easy to miss one.

The picker callback splits labels on "-" and reads index 1 directly. A label with no "-" would throw. Using getOrElse with an empty default keeps that path consistent with the empty-on-unknown behaviour. Tests should check three things: a partial match leaves the lower codes empty, even after an earlier selection; a full match still fills all three; and a label without "-" yields empty codes rather than a crash.